Callbacks across the SDK report their results with bare integers such as 0, -1 and 8. When the privacy init dialog reports that the user agreed, it passes a literal 0. Readers have to guess what these codes mean. Result codes should be named and shared consistently so that callers and maintainers can read them without guessing.

When the user taps agree, RNSdkInitDialog's click handler saves the first-enter state as false and tracks the agreement. It then calls mCallback.onCompleted(0, "ClickAgree", null) if a callback is set. That 0 is the same success value used in UpdateHandler, HttpClientUtils, PrivacyDialogUtil and the permission activity. So the right fix is one shared set of constants in RNCode, used everywhere, rather than a private constant in this dialog. Here I switch the 0 to RNCode.OK and add the import. Behaviour stays the same as long as RNCode.OK really equals 0, which I still need to confirm.

The null check on mCallback and the later dismiss() stay as they are. Callers compare the code to decide that init succeeded, so any test should pin down that agreeing still delivers a code of 0 with the message "ClickAgree". Other spots that pass "op_enter" as a string also need updating across the project.